NotificationPanel is still built against the old message-view contract, while the other message panels are being moved to the newer message card contract. This leaves the notification panel unable to sit in the same lists and hover pop-ups as the other cards, and its update path still calls a status helper the panel should no longer rely on. I want NotificationPanel to be a full message card like its siblings, using the same accessor and action names, with status updates still shown on the panel, so every card can be handled the same way.

Today NotificationPanel implements MessageView. It shows a title, subtitle, footer and body area, a main button and a controller-backed dismiss. The interface methods are named getTitle, getType (returning a Notification), setDisplayMode, getMainButton, dismiss and getDetails. onStatusChange and onUpdate are marked as overrides, and onUpdate forwards the status to showStatus. MessagePanel and ActionMessagePanel are moving to MessageCard, so NotificationPanel has to follow or it is left on its own contract.

The fix is to switch the implemented interface to MessageCard and rename each method to match: getTitle becomes getText, setBody becomes setMessage, setDisplayMode becomes getStateView, getMainButton becomes getPrimaryButton, dismiss becomes requestClose, and getDetails becomes getHint. getType now returns MessageType, so I need to check that the type field has, or is changed to, that type. I keep the method bodies as they are. getStateView still stores the mode, sets the LIST icon or clears the HOVER icon on the primary button, and returns the component. requestClose still calls controller.remove(this), and getHint still returns null. I could write adapter methods that keep the old names and forward to the new ones, but that would keep two vocabularies alive in one class for no gain.

MessageCard asks for a two-argument setSubtitle(title, specs). This panel has only one subtitle label and no place to show specs, so I make it delegate to the existing single-argument setSubtitle and drop specs. That is a deliberate loss and worth a comment. onStatusChange and onUpdate are probably not part of the new contract, so they lose @Override but stay public, since callers may still use them. onUpdate now writes to the footer through setFooter. That keeps the status visible without relying on showStatus.

Elsewhere, any caller that uses the old names on this panel needs a look: getMainButton, dismiss, getTitle, setBody, setDisplayMode. A test should check that getText returns the title label's text and that setMessage fills the body area. It should check that the two-argument setSubtitle behaves like the one-argument form, and that onUpdate puts the status in the footer label. It should also cover getStateView in LIST mode, where the primary button has empty text and an icon, and in HOVER mode, where the button has no icon.